The image picker activity opens its fragment through a shared transaction helper, and it passes the same fragment manager twice. Opening the picker should use the activity's own fragment manager directly. This drops the dependency on that helper and makes the code easier to follow.

In onCreate, ImagePickerActivity currently calls FragmentTransactionHelper.beginTransaction with supportFragmentManager as both arguments. It then applies a fade transition and adds the fragment into R.id.activity_base_camera_fl. The doubled argument is unclear. For this activity the helper probably just returns a transaction on that manager. If so, the indirection adds nothing, and it couples the picker to the helper. I plan to call supportFragmentManager.beginTransaction() directly and drop the import. The rest of the apply block stays as it is: the fade transition, the add into the same container, and whatever commit follows.

I'm not sure the helper only begins a transaction. It might run extra work, such as state-loss checks or logging. I need to read it before removing the call. I'll also check its other callers, since the related files may be moving off it too. If it becomes unused, it can be deleted. A test should show the picker fragment attached to the container after the activity is created.